The status video list shows items in an order that keeps changing. Every time the list builds a new row, the shared list flips, so order depends on how many rows have been created. It should show a stable, reversed order from the start.

Right now onCreateViewHolder in VideoListAdapter3 calls Collections.reverse on this.items. It then hands that same list to a new StatusVideoAdapter. RecyclerView calls onCreateViewHolder once per holder it inflates, and the number of calls depends on scrolling and recycling. So the list is reversed an unpredictable number of times, and its final order is effectively random from the user's view. The intent is clearly a single reversal, which belongs in the constructor.

I'll move the reverse into the constructor, right after items is assigned, and drop it from onCreateViewHolder. ImageListAdapter and VideoListAdapter have the same pattern, so they get the same fix. One edge case: the constructor reverses the caller's ArrayList in place, so the caller sees the reversed order as well. That is probably acceptable, but the callers need a look. A test should build the adapter, create several view holders, and check that the items order stays as a single reversal.